The home box reward callback looks up the prize shard service through a chain of calls with unclear short names. It should use the project's readable router API, as the other home screen callers are doing. The "homeBox" lookup and the obtain dialog must behave as they do today.

After the reward ad closes, the handler dismisses the dialog and fetches the service registered at "/prize_shard/PrizeShardService". It gets there through c.c.a.a.c.a.a(), then .a(path), then .a(). It casts the result to IPrizeShardService and calls getPrizeByName("homeBox"). That stack's toString becomes the obtain dialog text. The chain is probably the router's singleton, build and navigation steps, but the names make that hard to read or check. The matching calls in NewUserGiftClickListener, PrizeItemView, GameLevelItemView and HomeAwardCallback are all moving to ARouter.getInstance().build(...).navigation().

I'll call the same thing here with a fully qualified name, as NewUserGiftClickListener does, rather than adding an import. The path, the cast, the "homeBox" name and the sy_box event stay as they are. A null return from navigation() would fail on the call, and it probably did before too. This change doesn't touch that. A test should confirm that the path resolves to the registered service and that the "homeBox" stack text reaches the dialog.